When the followed-stores refresh fails, for example because the request errors or the reply is not a JSON array, the user's locally stored followed stores are wiped anyway, leaving an empty list until a later refresh succeeds. The stored list should survive a failed download and be replaced only once a valid list from the server arrives.

At the start of doInBackground, the task calls deleteStoresFollowed before it even checks the user ID. So for a logged-in user, any exception in getRespose (connection, read or JSON parse) returns null to the delegate after the rows are already gone. The no-user case is fine as it is: with an ID of 0 or less the table should be emptied and null returned, so the delete stays in that branch. The reader in getRespose is also never closed, so I close it once reading finishes.

I can't do the delete in doInBackground after getRespose returns, because getRespose inserts the rows itself. The clear has to sit inside getRespose, after new JSONArray(myData) succeeds and before the insert loop. That is the same order I'm using for regions. A test should check three things. Existing rows must survive a request failure or a non-array reply. A valid array must replace the old rows instead of adding to them. A user ID of 0 must still leave the table empty and hand the delegate null.